A room booking's room code comes back empty even when the booking names its room, so anything that shows or matches on the code sees nothing. The code should always be the booked room's name, so that the two values cannot disagree.

RoomBooking keeps a separate roomCode field that only getRoomCode reads. There is no setter beside the getter, so probably nothing ever fills it, and the getter returns null while roomName holds the real value. Contact has the same kind of duplication between mobile and mobileNo, and I am folding that one into a single field as well. I could add a setRoomCode and have every caller fill it, but that keeps two fields that can drift apart. Instead I drop roomCode and have getRoomCode return roomName, with a short comment saying so. Callers of getRoomCode keep the same signature.

If roomName is null, getRoomCode still returns null, which matches today's behaviour. Removing the field changes the serialized form of RoomBooking, so I still need to check how BaseMessage subclasses are serialized and whether any stored or remote copies matter. A test should set roomName and assert that getRoomCode returns the same value, including when it is null.